The login screen's code keeps single-use local variables that are only tested once or copied straight into a field, in the verification-code handler and the verification request callback. This adds noise. Simplify them so the intent reads directly and behaviour stays exactly the same.

In LoginActivity the Handler's handleMessage stores the result of hasVerify(LoginActivity.this) in a boolean b only to branch on it once. The response callback pulls data.verify into a local verify and then copies it into VERIFY. Neither local is reused, so I can inline both: call hasVerify directly in the if, and assign the getString result straight to VERIFY. The same cleanup runs through other classes, for example BaseActivity.getToken and DiskStorage, so this file follows that pattern.

The order of evaluation and the exception paths do not change. A JSON lookup that throws still lands in the same try/catch before VERIFY is touched, and hasVerify still runs inside the existing try. The SUCCESS check and the toast on failure stay as they are. No new test is needed beyond confirming that login still fills mEtVerify when a code has been received.